The coupon-page layout test builds GameCoupon2Activity directly with a hand-made Intent carrying the app id "1". A user never arrives that way. They start on the main screen, open the game hall, pick a game, and tap "游戏代金券" on its detail page. Because the test skips that path, a broken entry on the game detail would go unnoticed. The test should reach the coupon page the way a user does, through the game detail of "星海远征". It should then check the same claim behaviour as before.

Right now rowButtonClaimsAndThenShowsTheCouponClaimed logs in a fresh user. It then asks Robolectric for GameCoupon2Activity with an Intent whose "key_app_id" extra is "1". After that it waits for "星海首充券" and checks that the row button reads "立即领取". This proves the page works once it is opened with the right extra. It does not prove that the game detail passes that extra, or that the button the user sees on the detail page opens the page at all.

I want the test to walk the real path instead. It starts MainActivity and opens the detail for "星海远征" through the shared UserView.gameDetail helper. That helper taps "游戏大厅", waits for the game's row, taps it, and follows the started activity. The test then taps "游戏代金券" on the detail's decor view and uses UserView.next to build whatever activity the detail started. next asserts that this is GameCoupon2Activity.

I also register ActivityTracker with the application before building MainActivity. I expect some code on this path looks up the current activity through it, though that still needs a check. The Intent import becomes unused and goes. ReportDiscountLayoutTest moves to the same helper, so both detail entries are covered the same way. The rest of the test, waiting for the coupon and then claiming it, stays as it is.

The test should pin down three things. The detail's coupon entry must open GameCoupon2Activity. The page must load "星海首充券" for the chosen game. The button must change from "立即领取" to showing the coupon as claimed.